The screen tests check each page's title only by its text. A title that is hidden, or that is replaced by a logo image, still passes. The tests should require the centre title to be visible on these screens. The "最新活动" page should also have no logo image in the title bar, so users see the real page name.

Today the title helper in UnreachedScreensTest casts R.id.head_title_center to a TextView and returns its text. It never looks at visibility. A layout could set that TextView to GONE, or show the header image in its place, and every assertion on the title would still hold. Because title() is used across all the screens in this test, I can make the helper itself assert View.VISIBLE before it returns the text. That way every existing check gets stricter without my touching each call site.

For EventActivity I also want to say plainly that the head_title_center_iv view is not there. A visibility check on an image would not catch an image that is inflated but hidden. So I assert that findViewById returns null, which means importing assertNull. If any screen really does hide its text title, the stricter helper will fail on it. That layout then needs a look, rather than the test being loosened.